The recap figures (Strecke, Neuer Weg, Neue Ecken, Dauer, Entfernteste, Punkte, and Rundweg-Vielfalt when it exists) are built twice: once in the recap sheet and once on the outing detail screen. The two copies are identical today but can easily drift apart when someone adds, renames or reformats a figure in only one place. Both screens should show the recap figures the same way, and that list should be maintained in one place.

Right now `RecapSheet` shows each metric with `RecapRow` calls when `recap.hasData` is true. `OutingDetailScreen` has the same sequence of `RecapRow` calls, copied verbatim, on `outing.recap`. The labels, the `RecapFormat` helpers and the optional `loopDiversity` row all match. The only thing keeping them in sync is discipline, and any change to one list, such as a new metric, a different label or a different formatting, has to be repeated by hand in the other.

I'll move the row sequence into a small composable in the same file as `RecapSheet`. It takes a `DayRecap` and emits the rows in the existing order, with the nullable `loopDiversity` row still conditional. I'll make it `internal` rather than private so the detail screen can call it. `RecapRow` is probably already reachable from there, because the detail screen calls it today. I'm not extracting a whole recap card or section with the title and spacers, because the two callers differ around the rows. The sheet has its "Rückblick" heading and an empty-data fallback, and the detail screen puts its own time-range title above the rows and the map below. Only the rows themselves are truly shared.

On the detail screen I'll replace the inline block with a single call on `outing.recap`. That screen then no longer uses `RecapFormat`, so its import goes away. The `hasData` guard stays in the sheet. The detail screen never checked it, and I'm keeping that behavior as it is. A UI test should confirm that both screens render the same labels and values, and that the Rundweg-Vielfalt row is left out when `loopDiversity` is null.